Creating or editing a bank account from the bank account screen is broken against the current model classes. The request body still uses the old field names for the account number, the branch and the user account id. The calls also run even when no account id is stored yet. The body should use the current field names, and nothing should be sent until a real account id exists.

Right now both createBankAccount and editBankAccount in BankAccountViewModel collect accountPrefs.accountIdFlow() and map each value straight into a BankAccountBody. They then call service.createBankAccount or service.updateBankAccount with that id in the path. The body is built with number, extraName and userAccountId, and those no longer match BankAccountBody. Its fields are now no, qrCode and accountId, in line with the wider rename in the list view model and the toAccountInfo mappers. I map accountNumber to no and branch to qrCode in both places. In create only, userAccountId goes to accountId, so the id stays in both the path and the body as the existing comment says. Edit still sends the id only in the path.

The flow seems to be nullable. If a null reached the map block, the request would go out with a null path id. I add filterNotNull before map, the same way CouponViewModel now guards its address flow, instead of null-checking inside map. That way a missing id simply emits nothing and never fires a request. The double-tap issue noted in the comment stays as it is. A test should check that a null id makes no service call, and that a non-null id produces a body whose no, qrCode and accountId hold the given values.